The paging wrapper our list fragments use exposes single-letter methods. Its builder has overloaded `a` calls and `a()` to build, and its state setters are `h`, `f`, `d` and `c`. Call sites can't be read or safely changed, so they should use descriptive names.

In DocsFragment the LoadAdapterWrapper builder chains four overloaded `a(...)` calls, for the RecyclerView, the layout manager, the adapter and the load-more Action0, and then calls a bare `a()` to build. Which setter runs depends only on the argument type, so a reader can't see which one is called. The view callbacks are just as opaque. loadAll calls `h()`, empty calls `d()`, and both pullToLoad and err call `f()`. I move these call sites to the library's descriptive names: recycler, layoutManager, adapter, onLoadMore and build for the builder, and all, pullToLoad and empty for the state setters. Behaviour stays the same, including err mapping to the pull-to-load state and the spinner being stopped before each state change.

The same rename has to go through every fragment that uses the wrapper. That includes WXUsersFragment, ProfessorFragment, DesignerDetailFragment (where `a(headerView)` becomes setHeaderView), OrderListFragment (where `c()` becomes none) and ServiceBeforeFragment. Any leftover call should be caught by compilation, since the old names probably no longer resolve. A test should check that each callback still puts the wrapper in the matching state.